The app works out its folders through several separate helpers. The config loader and the account code use one, server-address setup uses another with an odd name, and image saving and search history each use their own. That makes it unclear where files end up, and harder to change a location. Every caller should resolve the data, root and save folders from one place. The saved config must keep loading from the same data folder as before.

In ConfigManager, loadConfigFile builds its path as AppPaths.getDataPath() + "configinfo". If that file exists, it reads it through ResourceFile, decodes it with the M8 handler and fills the values from JSON. The save path at the later call site is built the same way and written with FileUtils.createNewFile. Other callers use different helpers for the same kinds of folders: GridSelectionListener for ServerAddr.ini, PathUtil and SystemDirectories for image saves, StoragePaths for search history. I want one class in com.uc.base.system that holds all of them, with each path ending in "/".

For this file, switching the import and the three call sites to the shared getDataPath is enough. All three sites must use the same base, or a config written on one start won't be found on the next. The new getDataPath returns the app's files folder with a trailing slash and creates the folder if it is missing. It still needs a check that this matches what AppPaths.getDataPath returned, or existing installs would lose their saved configinfo. A test should write configinfo through the save path, then run loadConfigFile and get the same values back. It should also check that the built path has exactly one separator before "configinfo".